The ad event listener on the home screen is out of step with the home QR data that HomeViewModel now builds. That data holds a login token request with a `token`, and a pay poll config with `orderId`, `pollingTimes` and `pollingInterval`, stored under `loginQr` and `payQr`. The listener still imports the old listener, token and poll types, reads field names that no longer exist, and calls the old polling entry point. A login QR click should encode the right token. A pay QR click should start payment polling with the right order, count and interval.

Right now `AdEventListener` implements `adsdk.AdListener`. It casts `homeQr.loginQr` to `loginqr.QrTokenRequest` and reads `code` to build the login QR content through `t1_2.g("login", value)`. For payments it casts `homeQr.payQr` to `payqr.OrderPollConfig` and reads `orderNo`, `pollInterval` and `timeout`. It then calls `PayEntry.startOrderPolling` with the order number, the interval value and the timeout. HomeViewModel fills `loginQr` with a `QrTokenRequest` whose field is `token`, and fills `payQr` with an `OrderPollConfig` whose fields are `orderId`, `pollingTimes` and `pollingInterval`. The listener's types and field names no longer match what the producer sets. The sibling `MainActivityCollector` has already moved to `app.ad.AdListener`, so the listener has to follow.

The fix is to change the imports to `app.ad.AdListener`, `app.login.QrTokenRequest` and `app.pay.OrderPollConfig`, and to read the producer's fields by their real names. I keep the current structure: each null-guarded read of `homeQr`, and the `Intrinsics.checkNotNull(timeout)` before unboxing. Apart from the call, the only change is what gets read. The value that used to be called timeout is really a polling count, `pollingTimes`, so I name it that way in my head, even though the local variable stays as it is.

The call needs the most care. `PayEntry.startPayment` probably takes the count before the interval, so I pass `timeoutValue` and then `intValue`. `intValue` is probably the unboxed `pollingInterval` from the earlier lines, and I still need to check that. I also need to check `startPayment`'s parameter order against its declaration, since swapping two ints would compile and then poll wrongly. A test should check three things. A login QR click encodes `token`. A pay QR click passes `orderId`, then `pollingTimes`, then `pollingInterval` in the right slots under the `"ad_qrcode_pay_main"` tag. A null `homeQr` or `payQr` is handled the same way as before.